The listener classes and the handler that WitnessSelectionDialog uses have names that don't say what they are for. The item 7 radio is wired through something called a "default" dialog listener, which calls a generic-sounding private onItemSelected. The OK button uses a class with a stray "2" suffix. The item 3 listener is named differently from the others. A reader has to open each class to learn which control it belongs to. Please rename these so that each listener and its handler clearly names the control it serves, with no change in behaviour.

Right now the item 7 radio gets a DialogDefaultActionListener. Its actionPerformed calls the static WitnessSelectionDialog.dispatchItemSelected, which forwards to the private onItemSelected. That handler is empty, and the class comment already says it exists only to give item 7 access to a private method. The OK button is wired to OkButtonActionListener2, which relays presses to the dialog. Item 3 uses Item3SelectedForwarder, which passes events to onItem3Selected. Some of these names don't match what their own comments describe. "Default" and "ItemSelected" suggest a handler shared across items, yet only item 7 uses them. Other handlers such as onItem2Selected already carry their item number.

This is a pure rename. I'll use onItem7Selected and dispatchItem7Selected to match the existing onItem2Selected pattern. The item-scoped listeners become Item7ActionListener and Item3ActionListener, and the OK one becomes WitnessOkListener. One alternative is to fold the item 7 path into a lambda and drop the static dispatch bridge. That would change structure, though, and private-access wiring is a separate question from naming. Another alternative is to make onItem7Selected package-visible. I'll leave it private and keep the bridge, since the comments describe that arrangement on purpose.

Everything referencing the old names must move together. The three listener classes get renamed in their own files, with their constructors updated. Item7ActionListener must call the renamed dispatch method. The comment above the item 7 wiring has to name onItem7Selected. The initComponents calls on item7Radio, okButton and item3Radio get updated too. Anything else in the project that refers to DialogDefaultActionListener, OkButtonActionListener2, Item3SelectedForwarder or dispatchItemSelected probably needs a search. That includes other dialogs or form files, because a generic-sounding name like DialogDefaultActionListener might have been reused elsewhere.

Behaviour should not change. A test could build the dialog, fire an action on each radio and on OK, and check the resulting selected code, since getSelectedCode-style access returns selectedCode. It should also check that the item 7 and item 3 radios each have exactly one listener of the expected type attached.